Drawable resources are fetched through several differently named helpers across the launcher, such as loadDrawable and getDrawable. Icons shown inline in dialog and sheet text should all load through one consistent path that also handles vector drawables, so every call site behaves the same.

In TaskLambda, the shortcut branch builds its message by loading resource 2131230954 through DrawableLoader.loadDrawable. It wraps the result in a DrawableSpan at scale 1.8 and then appends the help text. Other call sites reach the same kind of resource through DrawableLoader.getDrawable. I am introducing a single DrawableLoader.load(Context, int) in app.launcher that delegates to AppCompatResources.getDrawable, so vector drawables inflate correctly on every API level. I prefer that to keeping a separate entry point per caller.

This call site only needs its method name changed. The HomeActivity context, the resource id, the span and the appended text stay exactly as they are. Others move to the same call, including SettingsSectionAction and IconLoader, where IconTints calls and the drawable wrapping are being tidied as well. AppCompatResources.getDrawable is marked nullable, so a test should check that the span still receives a non-null drawable for this id and that the shortcut message text is unchanged.